The account data source contract is awkward to use. Many methods return a Single, Completable or stream that is itself declared nullable, and some streams declare nullable values. Every caller has to null-check before subscribing and again on each emission, even though a stream never really comes back null. The lists come back mutable, and saveCustomerData takes a map with nullable keys. I want every method to return a non-null stream with non-null values and read-only types, and I want each doc comment to say exactly what happens when data is missing.

Today the interface comment tells callers to null-check several returned Singles before subscribing. That covers updateProfile, getUserId, getCustomerTransaction, getLinkedProviders, getUserProfile, reauthenticate, getPhotoUri, linkSocialAccount, saveCustomerData and clearCache. getMaintenance is worse: both the stream and its value may be null. observeServerTime and observeMaintenance emit nullable values. So at every call site, "no stream", "null value" and "error" are three different ways of saying the same thing. I want one shape. Each method returns its implementation's stream directly, and missing data has one documented path.

I could keep the nullable types and add helpers that unwrap them. That would leave the ambiguity in the type system, so I would rather tighten the signatures. For missing data I pick a rule per method. A missing maintenance document fails the getMaintenance Single. A missing server time is emitted as 0, because an Observable that errored would stop observing. getPhotoUri and observeMaintenance become non-null too, but the implementation needs a look to decide what it does when there is no photo or no maintenance document: fail, skip, or something else. The comment should record whatever it does. Returning List instead of MutableList, and Map<String, Any?> instead of MutableMap<String?, Any?>, stops callers from mutating results and from passing null keys.

This ripples outward. Every implementation of AccountDataSource must change its overrides to match. AccountRepositoryImpl already returns Single<List<PaymentMethodEntity>> from getPaymentMethods, which fits the narrowed type. OrderRepository is moving its map parameters to Map<String, Any?> in the same spirit. Callers that used ?. or null checks on these streams need cleaning up. Callers that handled a null maintenance value now have to handle an error. Anything that compares server time has to treat 0 as "unknown" rather than as a real epoch value. I also need to check how current callers of saveCustomerData build their maps, because nullable keys no longer compile.

Tests should pin down four things. getMaintenance fails rather than emitting when the document is absent. observeServerTime emits 0 when the server time is missing and keeps emitting afterwards. Whatever behaviour I choose for getPhotoUri and observeMaintenance on missing data should be covered. A caller-level test should show that maintenance handling still works through the error path instead of a null value.